The handshake input and output streams are being reworked, and the cipher suite list still uses the old byte-array read and write calls and the old vendor check, so it no longer fits them. The suite list must keep the same wire format.

Today the suite list is read with input.readBytes() and written with output.putBytes(codes), and the "unusable suite" path checks JsseEnvironment.isVendorRuntime(). The reworked HandshakeInputStream offers readUint8/16/24 and readVector8/readVector16, where readVector16 reads a two-byte length and then that many bytes. In TLS the cipher suite list is exactly such a vector of two-byte codes, so readVector16 on input and writeVector16 on output state the encoding directly instead of leaving it to a generic helper. I should check that the old calls also used a 16-bit length, so the bytes on the wire do not change. The vendor check moves to isPreferredVendor; I still need to confirm that it means the same.

The odd-length check stays and still throws SSLException, and the write side still packs each suite as two bytes. Other message classes, such as the key exchange messages, already use the vector methods, and any remaining callers of the old helpers need a look. A test should round-trip a suite list through both streams, check the two-byte length prefix, and confirm that an odd-length list is rejected.